The game screen's tests cover using hints and earning bonus hints, but nothing covers what happens when a player with no hints left taps the hint button. That path should play a rewarded ad and grant one hint, saved to preferences. Without a test, a regression there would leave stuck players with nothing. A test should pin this down under Robolectric.

The setup in GameControlsTest marks the tutorial as seen, then builds GameActivity from an Intent with "FROM" set to 5 through Robolectric.buildActivity(...).setup(). Everything runs in the @Before method, so a test can't change HintPrefs before the activity reads its hint count. To start a game with zero hints, I'll move the intent-and-build part into a private helper. The new test then closes the running game with the existing closeTheGame, writes 0 to "SP_KEY_CURRENT_HINT_NUMBER", and calls the helper again. I prefer this to adding a separate test class with its own setup, because the helper keeps everything else in this file as it is.

The awkward part is sound. Under Robolectric, MediaPlayer.create probably returns null for the raw music, but the ad callbacks pause and resume SoundManager.INSTANCE.mp. So I'll give it a plain android.media.MediaPlayer for the test. Other tests start music on that shared singleton, so I'll reset it to null in a finally block. The test idles and checks that hintCount starts at 0. It then clicks hintBtn, idles again, and expects hintCount to be 1 in memory and 1 in the stored preference.